In the reader's chapter directory, the divider between rows is hidden in the wrong places: it disappears between chapters of the same volume instead of at volume boundaries. Update times also sometimes go missing after scrolling. Dividers should mark volume changes correctly, and every chapter's update time should show.

In the directory adapter, the bind code hides mTvUpdateTime when chapter.getUpdateTimeStr() is empty. It never sets it back to visible otherwise. Rows are recycled, as the existing comment notes, so a row first bound to a chapter with no time stays GONE when it is later bound to a chapter that has one. Setting the view to VISIBLE in the else branch fixes this, in the same way the lock and divider are reset. The divider check compares the VolumeCode of this row with the row at p, using getReverseIndex. Right now it hides mLine when both codes are non-empty and equal, which is the opposite of what we want. The divider should go when the current volume ends, meaning volumeCode is non-empty and differs from NextVolumeCode.

With the reversed condition, an empty or null NextVolumeCode makes equals return false, so the divider is hidden there too. That is probably fine at a boundary into chapters that have no volume. A row with an empty volumeCode keeps its divider. The p < mChapters.size() guard stays as it is. Tests should check three things: the divider shows between same-volume neighbours, it is hidden on the last chapter of a volume, and a recycled row that goes from an empty update time to a non-empty one shows the time.